TimerViewModel is hard to read and maintain. Its null check on the repository, the conversion of each settings flow into LiveData, and the launch of the start-timer work all go through helpers with unclear names like b_2, ViewUtils.d and ColorFilters.G, plus a bare dispatcher constant and a magic number. Nobody can tell what they do without digging. The class should say plainly what it does in the usual AndroidX lifecycle and Kotlin coroutine terms, and behave exactly as it does now. The sibling view models are getting the same treatment, so the timer one should match them.

Today the constructor calls b_2.L(repository, "repository"), which reads as a non-null parameter check with a name label. It then passes each repository flow (night mode, haptic feedback, overtime, progress, countdown, sequence sets, integer sets, volume) through ViewUtils.d to get the LiveData fields. startTimer calls b_2.C0 with five arguments: ColorFilters.G(this), k0_2.b, null, a new StartTimerAction, and the integer 2. The comment above that call says the work runs on the ViewModel scope and is cancelled when the ViewModel is cleared. So ColorFilters.G(this) must be the viewModelScope lookup. The trailing 2 looks like a default-argument mask that leaves the start mode at its default, and k0_2.b is probably the IO dispatcher.

None of this is wrong at runtime. The problem is that every reader has to rebuild that mapping in their head, and the magic mask hides which argument is defaulted. I want to spell out the real APIs. That means Intrinsics.checkNotNullParameter for the guard, FlowLiveDataConversions.asLiveData for each flow, and BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT for the launch. Writing the start mode explicitly, instead of keeping a mask-style helper call, makes every launch argument visible, and it matches how the other view models are being rewritten. The configurator model gets the same treatment, and the settings model's store helpers now name GlobalScope outright.

The main risk is a quiet change in meaning. The launch has to stay on the ViewModel's own scope and not move to a global one, so cancellation on clear still works. It also has to stay on the same dispatcher. I read k0_2.b as IO, but I should confirm that before committing, because picking Main or Default by mistake would change threading for the start work. The argument order matters as well: context second, start third, block last. The StartTimerAction still receives this, sets and a null continuation.

The rest of the constructor stays as it is. That covers the PairMediatorLiveData pairing of the sets and integer sets, the one-second updateIntervalMs, the new s0_2 timer state, and the pair state built from two empty holders. I only need to swap imports: drop ab.ColorFilters, ad.k0_2, qd.ViewUtils and xb.b_2, and bring in ViewModelKt, Intrinsics, BuildersKt, CoroutineStart, Dispatchers and FlowLiveDataConversions. If other classes still use the old helpers, those still need a look.

A test should pin down three things. Constructing the view model with a null repository throws. Each LiveData field emits what its repository flow emits once it is observed. And startTimer runs the start action on the view model scope, so clearing the view model before it finishes cancels it.